The legend and label layout code reads the chart's plot area by reaching into its public x, y, width and height fields. The plot area type is moving to read-only accessors for its edges and size, and those fields will no longer be available to callers. Legend placement should go through that API instead, for the right-aligned, left-aligned, relative and top-stacked cases and for vertical centring. Every legend and label position must stay exactly as it is today. The layout code should keep compiling against the reworked plot area and helper types, with no visible change in any chart.

In the legend placement switch, several branches compute coordinates straight from the fields of `sheet.getPlotArea()`. Mode 1 right-aligns the legend and takes `top` from `y + 10`, plus the scroller height and an 8-pixel gap when the scroller is scrollable. Mode 2 takes `left` from `x + 10`. Mode 3 scales the relative x and y, stored in 1/4000 of the plot area, by `width` and `height`. Mode 5 stacks the legend below the scroller, starting from `y + 10`. Once the plot area exposes only accessors, these field reads no longer compile. I will switch them to `getTop()`, `getLeft()`, `getWidth()` and `getHeight()`, which should return the same values.

The local `plotArea[0]` array is a different thing. It is the working rectangle the legend shrinks, and its `y`, `width` and `height` fields stay as they are. I won't touch those writes, and I need to be careful not to change them along with the sheet plot area reads. The same is true of `area.y` and `currentRect` in the vertical-centring code. The fix there is different: `Calculations.affineQuotientPlus` probably no longer returns an int, so assigning its result to `currentRect.y` needs an explicit `(int)` cast. That cast truncates toward zero rather than rounding. I should check that the helper still gives the same integer for these non-negative inputs, so centred legends don't shift by a pixel.

Other files need the same treatment. The label layout class reads `plotArea.left/width/height/bottom`. The axis renderer reads `plotArea.height` and `plotArea.extent`, and calls `bounds.bottom()`, which becomes `getBottom()`. Those move to the accessor API in the same change, and in at least one place the variable type becomes `PlotArea2`. I'll go through the whole project for any remaining direct field reads on the plot area type. I also need to confirm that `getWidth()` really means what `extent` meant in the axis tick code.

Tests should pin down legend coordinates for each mode. That means mode 1 and mode 5 with and without a scrollable scroller, and mode 2. For mode 3, the documented example of relative x 1000 on an 800-wide plot should still give 200. For the centring path, a height that divides unevenly by 2 will show whether the cast keeps the old integer result.